The Robolectric test host does not isolate tests from each other. Static state from an earlier test leaks into the next one, in particular the audio cache maps and the current playlist, and external storage is not guaranteed to be mounted. Also, when an IntentService stops itself and is destroyed, the host's settling loop can end while work started during that destroy is still pending. Each test should begin as if in a fresh app process and should settle fully.

Right now AppHost.setUp starts the feed server, clears the tracked services and the queued background work, and overrides the AsyncTask executor. It leaves the app's static state as it is. AudioCacheService keeps its registered cache maps in a static `cacheMaps` field, and Podcast24069_PlaylistManager keeps a static `currentPlaylist`. Both survive across tests in the same JVM. A test that calls AudioCacheService.registerCacheMap, or that reads getCurrentPlaylist after building the activity, can therefore see leftovers from an earlier test. Storage state is also left to chance, and the cache code probably depends on it.

I'll reset both statics to null through a small reflective helper. The fields are private, so reflection is the simplest way to clear them without adding test-only API to production classes. Null probably matches what a cold process starts with, though I still need to check that both classes lazily rebuild from null rather than failing. I'll also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, so tests that write cache files see mounted storage by default.

The second issue is in the settle loop. When an IntentService has stopped itself, the host calls controller.destroy(). That runs the main looper, which can post or start more work, such as a broadcast that kicks off another service or task. The loop does not count this as progress, so it can exit early. Marking worked = true after the destroy forces another pass. Tests should pin down that a cache map registered in one test is absent in the next, and that chained service work is complete once settle returns.